The wheel-turning and finger-drag helpers now exist twice in the test suite. UserJobsTest has its own private turn and pull pair. OrderJobsTest repeats the wheel-turning loop inline inside its payment helper and keeps its own package-level pull. The copies can drift apart, and any test class that needs to spin a WheelPicker or drag a refresh layout has to copy them again. I want one shared way for every test to turn a wheel to an item and to drag a view with a slow finger, so the existing tests keep behaving exactly as they do now.

Today the wheel logic works as a retry loop inside waitUntil. On each pass it measures the picker and drags it by the distance between the current and the wanted position, scaled by measured height over five. It then advances the shadow clock by a second and calls computeScroll twice so the fling settles, and it stops once getCurrentItemPosition matches. pull sends a DOWN event from the view's centre, then ten MOVE events spaced 100 ms apart, then an UP at t+2000. The copy in UserJobsTest and the inline block in OrderJobsTest are identical in body. TestSupport already holds shared helpers such as waitUntil and start, so it is the obvious home for these two.

I'll move both helpers into TestSupport as public static methods. That needs the imports for MotionEvent, SystemClock, WheelPicker, ShadowSystemClock and Duration there. View is presumably already imported, but I should check. I'm naming the wheel helper turnTo rather than turn, which reads better as a shared call. I could also have kept pull in OrderJobsTest and had UserJobsTest import it from there, but that would make one test class depend on another, which is worse. The bodies must stay byte-for-byte the same. Any change to the drag timing or the scale factor could alter how the WheelPicker settles under Robolectric's clock, and these tests lean on that behaviour.

In the callers, UserJobsTest swaps turn and pull for the TestSupport versions and drops its private copies, along with the MotionEvent, ShadowSystemClock and Duration imports it no longer uses. OrderJobsTest replaces its inline loop with TestSupport.turnTo and deletes its own pull. It also needs a static import of TestSupport.pull, because other code in that class probably still calls pull unqualified. That is worth a grep. No new test is needed. The existing station-picker, car-picker, payment-wheel and refresh-paging tests should pass unchanged, and that proves the move kept behaviour.